The image-picking and upload paths in BrandActivity use local names that tell a reader nothing. They include paramDialogInterface/paramInt, localIntent1/localIntent2, it, omap, paths, mImageUri (which looks like a field but is a local) and a share_fail parameter called just i. The same logic in BrandPlayerActivity has the same problem. This makes the photo and share-failure code hard to read and review. I want these locals and parameters renamed to meaningful names, used consistently across both activities, with no change in behaviour.

Right now BrandActivity has two dialog listeners for choosing between "拍照" and "相册". The first one calls its parameters paramDialogInterface and paramInt and builds localIntent1 for the camera and localIntent2 for the gallery chooser. The second already names its parameters dialog and which, but reuses the name it for both intents. Two decode paths follow the same pattern: the CAMERA_WITH_DATA branch of the result handler, and the file-descriptor path further down. Each decodes a bitmap into omap, checks getBitmapsize(omap) against 10000000 to pick inSampleSize 4 or 1, and then decodes again. The camera branch keeps its file path in a String called paths. The REQ_CODE_GALLERY case stores data.getData() in mImageUri, and share_fail takes its failure reason as int i.

None of this is a bug. The trouble is that the names hide what the values are. An m prefix on a local suggests a member field, which is misleading next to real fields like mCameraImageUri. "paths" is singular data under a plural name. "omap" is opaque. And "i" in share_fail is in fact sent as the "reason" request parameter and logged under "reason---".

I'll use one naming scheme and apply it in both activities so they read alike. That means cameraIntent and pickIntent for the two intents, fullBitmap for the first decode, path, imageUri, and dialog/which for the listener parameters, matching the second listener. For share_fail I'll rename i to reason, which lines up with the params key and the log tag. I considered pulling the duplicated sampling logic into a helper, since it appears twice per activity. That is a behavioural refactor, though, and I want this change to stay mechanical and easy to review. The odd logic stays as it is: inSampleSize set to 4 before the check, the threshold, inTempStorage of 5*1024.

I need to watch the scoping. In the second listener, both branches can be named cameraIntent and pickIntent because they sit in separate blocks. In the first listener, the new names must not clash with mCameraImageUri or tempPhotoPath. Renaming mImageUri to imageUri inside the switch case needs a check that no other case in that same switch scope already declares imageUri. The same check applies to fullBitmap and path, because Java switch cases share one scope. The REQ_CODE_CAMERA case below is where I'd look. Renaming share_fail's parameter doesn't affect callers, because Java passes arguments by position.

BrandPlayerActivity gets the same treatment. Its intent1/intent2 become cameraIntent/pickIntent, omap becomes fullBitmap in both decode paths, and localUri becomes imageUri. Its catch variable named ignored becomes e, because it isn't ignored at all: the handler calls printStackTrace on it.

There is no behaviour to test beyond the build. I'd check that both activities compile and that no references to the old names remain. Then I'd run a quick manual check that the camera and gallery flows still start the same request codes, REQ_CODE_CAMERA, REQ_CODE_GALLERY, 101 and 103. I'd also confirm that share_fail still sends the same reason value.